The network calls in this activity (the seat-and-food order submit screen) and several sibling payment activities go through a helper with unclear, meaningless names: `b_2.aE(url)`, `.b(key, value)` and `.a(callback)`. Nobody reading these screens can tell what kind of request is sent, what is attached, or when it fires. I want every request in these screens expressed directly through the OkGo HTTP library's own readable API. Each request must keep the same endpoints, parameter names, values and callbacks. This matters because these are payment and order flows that people need to maintain and debug with confidence.

Right now every request in this activity goes through the same three-step chain. `b_2.aE(url)` builds the request, repeated `.b(name, value, new boolean[0])` calls attach form parameters, and `.a(callback)` dispatches it. The flows are `checkOrderStatus`, `loadUserInfo`, `submitPayment`, `loadSeatBox` and `fetchUrl`. They hit `check_order`, `mcenter/userinfo`, `ding/pay` and `ding/box`, plus a server-supplied URL. From the call sites, the chain is clearly request-build, add-param and execute. But the names `b_2`, `aE`, `b` and `a` say none of that, and that is why these screens are hard to follow.

I have two options. I could wrap `b_2` in a small facade of my own with better names. Or I could call OkGo directly, since the chain already has OkGo's shape: a static post builder, `params` with an optional `boolean...` flag, and `execute` with a callback. A facade only adds another layer to keep in sync. Calling `OkGo.post(...).params(...).execute(...)` directly is a one-for-one swap with no change in behaviour, so I go that way. The callback classes stay as they are: `PinTuanSubmitCallback`, `SeatFoodUserInfoCallback`, `SeatFoodOrderSubmitCallback`, `SeatFoodConfirmCallback` and `SeatFoodPayCallback`. The import of `com.b.a.b_2` gets replaced by `com.lzy.okgo.OkGo`.

I need to keep every argument exactly as it is now. In this file each parameter passes `new boolean[0]` as a trailing argument, and I keep it. Passing an empty array to a varargs `params` is the same as passing nothing, but leaving it alone keeps the swap mechanical. Sibling activities call `.b(key, value)` without it, and those simply become `.params(key, value)`. In `SubmitHotelOrderActivity` the type witness `b_2.<String>aE` has to carry over as `OkGo.<String>post`, or the generic inference for its callbacks could shift. The order and names of keys must stay fixed: `authcode`, `order_id`, `mobile`, `sex`, `tip`, `discount_id`, `code_id`, `code`, `password` and `need_price` for the pay call. `tip` is still trimmed before sending. Values that may be null at call time, such as `password` or `code_id` before the user picks one, pass through the same way as before. I am not adding any null filtering, because that would change what the server receives.

This is not confined to this file. `MakeAppointmentActivity`, `SubmitMallOrderActivity` and `SubmitHotelOrderActivity` use the identical chain, and other screens probably do too. I should search the project for every reference to `b_2` and convert each one. Then I need to check whether anything still imports it. I also need to confirm that OkGo is declared as a dependency with a version whose `params` overloads accept the value types passed here. The callback classes need checking against the callback type OkGo's `execute` expects, so the code compiles without casts.

A test should pin down, for each converted method, the outgoing request: the same endpoint, the same method as before, the same set of form parameters with the same keys and values, and the response routed to the same callback class. A mocked HTTP layer or an interceptor capturing requests would let me compare `submitPayment` and `loadSeatBox` field by field. The server-supplied URL path through `fetchUrl` should be checked the same way, including that it sends no parameters.